Preference access and logging are spread across the old `util` helpers, with each caller going through `SharedPreferencesUtil` and the `util` `LogUtils`. We want every screen, including the about screen, to read and write stored values such as login state, token and session key through the `utils` package helpers. The app's behaviour must stay exactly the same, so the old helpers can eventually be dropped.

The about activity imports `LogUtils` and `SharedPreferencesUtil` from the `util` package. Its logout success handler sets "isLogin" to false with `saveBoolean`, removes "token" with `removeValue`, and then clears the app id. Its request builder encrypts the JSON map with the "sessionKey" string read through `getString`, using an empty string as the default. The settings, home, payment, parking list and token classes are moving to `PreferenceUtils` and `LogUtils` in `com.elbezo.shareparking.utils`. This class needs the same move, or it keeps depending on the old helpers.

The switch is mechanical and touches only this class's imports and its three preference calls. `saveBoolean` becomes `putBoolean`, `removeValue` becomes `remove`, and `getString` with a default becomes `getStringOrDefault`. Keys, defaults and call order stay the same, and clearing login state still happens only inside the success callback. I assume the new helpers use the same backing preferences file as the old ones. If they don't, users would appear logged out or lose the session key after an update, so I should check that in `PreferenceUtils`. `ParserUtils`, `ToastUtil` and the other `util` imports stay as they are. A test should confirm that logout clears "isLogin" and "token", and that the encrypted payload still uses the stored session key, or an empty string when none is set.